In the manga list adapter, the local variable that holds the digits stripped from the view count is named `str`, which says nothing about its contents. It should get a descriptive name so the view-count formatting is easier to read, with no change in behaviour.

When the adapter binds a manga, it takes `manga.views`, removes every non-digit character, and puts the result in a local called `str`. It then parses that with Long.valueOf, formats it with a DecimalFormat using the pattern "#,###,###", and sets the text to that plus " views". The comment above already describes the value as the digits of the view text, and it notes that text with no digits throws and leaves the raw text in place. The name `str` hides that meaning. I'll rename it to `digits` to match the comment and what the regex produces.

This is only a rename inside one try block. The regex, the formatter pattern, the " views" suffix and the catch that prints the stack trace all stay as they are. The variable is local, so nothing else in the file or project needs changing. A test would only need to show that the displayed views text stays the same, including the fallback when the text has no digits.